The lock dialogs' Dagger component does not build against the real libraries the project depends on. Its null checks and instance providers call helper methods under short names that the Dagger runtime does not offer. Its router type also comes from a package other than the Cicerone one the rest of the app uses. The component should compile and wire the unauthorize, time-alert and phone-activation presenters against the standard Dagger and Cicerone APIs, with the same checks and the same wiring. Until then the lock feature cannot be assembled with the others.

Today the component's builder passes all six arguments through `Preconditions.b` before constructing `LockComponentImpl`. That includes the `PdfRuleRepository`, which `initialize` never uses. `initialize` then wraps the error handler, user manager, request params, service generator and router with `InstanceFactory.a`. The purpose of these single-letter names is unclear. They are probably meant as the runtime's null check and instance-provider factory, but the published Dagger runtime names those `checkNotNull` and `create`. The `Router` import comes from a bare `router` package rather than `com.github.terrakok.cicerone`. So the class refers to members and a type that the real dependencies probably do not provide.

The smallest honest fix is to call the real API by its real names: `checkNotNull` for each of the six arguments and `create` for each provider. The router import should point at Cicerone's `Router`. I could instead keep the code as it is and add local classes that expose `b`, `a` and a `router.Router`. That would spread unclear names further and cut this component off from the library types everyone else passes around, so I am not doing it.

Behaviour should not move. Every argument is still checked in the same order before anything is built, including the unused PDF repository. The order of provider creation stays as it is, with `utilsProvider` shared by all three presenter factories and `routerProvider` feeding only `PhoneActivationDialogPresenter_Factory`. The note about `appSettingsProvider` wrapping the `ServiceGenerator` and `settingsProvider` wrapping the `RequestParamsDataSource` still holds, and I keep it. The router parameter's type changes, so every caller of the builder must hand over a Cicerone `Router`. That still needs a look across the callers, as does `PhoneActivationDialogPresenter_Factory`'s signature. The other generated components need the same renaming, and some also need `javax.inject.Provider` instead of a bare `inject.Provider`.

A test should build the component with valid arguments and check that each presenter provider yields a presenter. It should also check that the phone-activation presenter receives the exact router instance passed in. For each of the six arguments, passing null should fail before any component is constructed. That includes the PDF repository, so the check on it is not lost by accident.